Toolbar setup across screens goes through a tangle of differently named helpers that do the same job: setShowLeftButton, setShowBack, setBackVisible and setNavigationVisible for the back button, several names for the close button, and plain setTitle. Each toolbar concept should have one consistently named helper so screens read the same and stay easy to maintain.

In this binding, the full-rebind branch turns on the toolbar's left and right buttons with setShowLeftButton and setShowRightButton. It wires the back callback with setOnLeftButtonClick. The title is written under the 0x7 mask with setTitle. Other bindings do the same things under other names: setShowBack, setBackVisible, setNavigationVisible, setShowAction, setShowClose, setOnBackClick. The cause is plain drift in the ViewUtils naming, not a behaviour bug. So the fix is to settle on one vocabulary: setToolbarBackVisible, setToolbarCloseVisible, setOnBackClickListener and setToolbarTitle. Every toolbar visibility, back-click and title call site moves to those names. I am not adding a new abstraction around the toolbar.

The dirty-flag masks, the arguments and the call order stay exactly as they are. Only the method names change. The left/right wording here maps to back/close. The ViewUtils definitions still need a look to confirm that "right" really means the close button before I fold them together. Every binding that calls the old names has to move at the same time, including the see-detail helpers and ShoppingWebViewBinding's close-click setter. Otherwise the build breaks. A test should check that back visibility, close visibility, the back click and the title still reach the toolbar. It should also check that a null title is still passed through.